On the organization star list, a load-more request that fails to send, or that comes back empty or unsuccessful, still advances the page counter. The next scroll then skips a page and entries go missing. A failed or empty load should leave the counter where it was, so retrying asks for the same page again.

In OrganizationStarActivity, the load-more path probably increments orgPageNumber before it builds params and calls sendRequest with "MORE_ORG_STARS_MORE" and Constant.MORE_ORG_STARS. The increment itself needs a look, but the symptom fits it. When sendRequest returns false, the code only calls volunteerOrgList.onLoadMoreComplete() and the counter stays advanced. The response handler has the same problem in two else branches: the inner one, when the payload holds no usable data, and the outer one, when the response itself is not a success. Both update the footer text, using the "nothing" hint if orgStarLists is empty, but never undo the page bump.

My fix is to decrement orgPageNumber at each of these three failure points. The other option is to increment only after a successful response, but that would mean restructuring how the request parameters are built. Whether the refresh path resets the counter, and whether these handlers also run for the first page, still needs a look, because a decrement there could push the counter below its starting value. A test should fail a load-more, retry it, and check that the same page number is requested both times.